In-app signing analytics pass the page name to `trackPageSignItem` and `buildPageEvent` through `getScreenName()` on the page objects. That no longer matches the regenerated analytics events API. The signing view model should report its Start and SignItem page names the way the updated event classes expect, so the build keeps working and tracking stays correct.

Right now `onLeaveAppConfirmed` tracks the sign item with `AnalyticsEvents.InAppSigningEvents.Pages.Start().getScreenName()`. The dialog-yes path builds a page event from `Pages.SignItem().getScreenName()`. The shared `AnalyticsEvents` definitions are being reworked across the project. Many classes are renamed or moved, for example the Priip order events, the debit card reissue events and the Idin opt-in cancel event. For the in-app signing page objects, the page string is read through `page()` instead of `getScreenName()`.

The smallest fix is to call `page()` in both places and keep the surrounding calls untouched: `trackPageSignItem`, `buildPageEvent`, and the `signItem?.type` argument. Other call sites of `getScreenName()` on these page classes probably need the same edit, and I'll search for them. A test should check that leaving the app and confirming the dialog still send the Start and SignItem page values. It should also check that a null `signItem` is still handled.